The helper classes that convert data and filter objects to and from maps declare many local variables that are never used. They clutter the code and probably trigger compiler or IDE warnings. Remove these dead declarations without changing how any conversion behaves.

In UsageDistBandObjectHelper, several methods set up locals that nothing ever reads or assigns afterward. toMap has ret, fromMapList has val, getMap for the data object has tmpMap, and getMap for the filter has mapArray and objArray. The method that builds a UsageDistBandObjectData from a map has className. Each one is initialised to null, or left unassigned, and then ignored. The methods actually work through map, obj, value and objArr. Deleting the dead declarations is pure cleanup. No control flow or map key changes, so the null-map handling stays exactly as it is.

The same pattern runs through the sibling helpers: the KeyHelper, RatePeriodUsages, UsageJurisdiction, ZoneClass, PID, PCM and others. I'm sweeping them together and leaving every variable that is really used, such as value, objArr, filterMap and o. Before removing anything, I need to check that no later line in the same method refers to it, or the build breaks. A clean compile with the unused-variable warnings gone, plus the existing round-trip tests still passing, is enough to confirm it.